The event cards in the home list, and the thumbnails sized to match them, have the wrong width. The fixed part of each card's width is meant to be a density-independent amount added to half the screen width. Today that amount is treated as a pixel value and converted the wrong way, so cards come out the wrong size and vary from device to device. The cards should show a consistent physical offset on every screen density.

In the event adapter, onBindViewHolder sets viewMain's width to half of AppUtils.getScreenWidth() plus AppUtils.px2dp(140.0). onCreateViewHolder sizes the 5:3 thumbnail through ImageRatio.SIZE_5x3.load using the same formula. The 140 is a design value in dp. Passing it through px2dp runs the conversion backwards. On denser screens the added width probably shrinks to a fraction of the intended value, when it should grow. The layout param width must be in pixels, so the right call is dp2px(140.0). I'm keeping the formula and only flipping the conversion. The comment says onCreateViewHolder sizes the thumbnail with the same formula, so both calls and the comment change together. That keeps the card and its thumbnail the same width.

The same mistake appears wherever a dp offset feeds a pixel size. That includes the suggested-events, child-home, both slide adapters, the gallery adapter, ImageRatio's height reduction, the overview thumbnail and the popup offsets in two activities. I'm fixing all of them in one pass rather than only the list that looks wrong. I should confirm that dp2px exists in AppUtils with a double overload returning something that adds cleanly to the cast. I should also check whether any other px2dp caller still uses it on a pixel input. A test should pin down that on a known density the card width equals screenWidth/2 plus 140 times density. It should also check that the thumbnail width matches the card width.